On the course tab, opening the price sort dropdown leaves the list of sort orders sized too small, so the last option is cut off. All four sort orders should show in full when the dropdown opens, so users can see and pick any of them.

The height helper in Utils measures each list item with the given width spec and a height spec of 0 in UNSPECIFIED mode, then sums the measured heights. If an item has no layout params, it first gets MATCH_PARENT width and WRAP_CONTENT height. That works for items that wrap their content. But when an item's layout declares a fixed pixel height, UNSPECIFIED lets the item report a smaller content-based height. The summed total then comes out short, and the dropdown list in the course tab clips its fourth sort option.

My fix is to read the item's layout params height. When it is positive, I measure with that value in EXACTLY mode, and otherwise I keep UNSPECIFIED. Because MATCH_PARENT and WRAP_CONTENT are negative constants, the check height > 0 sends them down the old path. I prefer this to rewriting the items' layouts, because it respects whatever height each row asks for. The course tab test should assert that lv1's height equals the bottom of its fourth child after the price sort opens.